When composer artwork is fetched, cleared or simply refreshed, the composer grid reacts through mixed entry points, so the user gets uneven feedback. Each outcome should redraw the composer's picture and then clearly report success or clearing, matching the other composer screens.

Right now this handler calls instance methods on its owner. In the first case it calls refreshComposerArt and then onComposerModified. In the clear case it first drops the cached image with ArtworkCache.deleteStringArtwork, then calls refreshComposerArt and notifyContentReady. Case 15529 only refreshes the art. The follow-up calls are generic and have different names in each place, so "art fetched" and "art cleared" do not read as separate results. The sibling handler and the pick and select callbacks are being moved to one reload step plus an explicit success, cleared or failure report. This handler should do the same instead of keeping its own one-off names.

I will route everything through static helpers on ComposerGridFragment. Each case reloads the composer's art first and only then reports, which keeps the ordering the existing comment describes. In the clear case the cache must still be deleted before the reload, or a stale image could come back. Case 15529 stays reload-only with no report. The local activity variable is left alone. A test should check that each message does the reload and then the matching report, in that order, and that 15529 produces no report.